The helpers the track-info runnables call before showing dialog 2 have misleading names. One that only drops the pending fetch and item is called stopTrackInfoProgressDialog, and one that only zeroes the scroll offset is called showTrackInfo_updateTrackInfoViews. Names should state what each helper does, and be the same across the Audio activities.

In Audio368288, stopTrackInfoProgressDialog only nulls metadataTask and pendingTrackInfoItem. It dismisses no progress dialog. showTrackInfo_updateTrackInfoViews only sets trackInfoScrollY to 0 and touches no views. The sibling activities have the same pair of bodies under unrelated names: clearDialogs/updateTrackInfo, copyTrackInfoValues/setTrackInfoDialogFields, resetTrackInfoState/prepareTrackInfoDialog and so on. Anyone reading the $17 and $18 callers is misled about what happens before showDialog(2). I am renaming rather than changing the bodies so the helpers stay as they are. The existing doc comments already say what they do, so I take names from those: clearTrackInfoRequest and resetTrackInfoScroll.

This is a pure rename, so behavior must not change. The order stays the same: removeDialog(3), clear the request, assign the fields, reset the scroll, set showingTrackInfo, then showDialog(2). Every caller in every activity has to be updated together or the build breaks. The comment in $17 about views being updated now overstates what the call does and probably needs rewording. A test only needs to confirm compilation and that trackInfoScrollY is 0 and the pending item is null when dialog 2 opens.